Deleting a theme background calls an unclear utility, `y_2.q`, that nobody can read or verify. It should plainly remove the background's file before deleting its row. Callers also need a public way to look up a single background by its id, returning null when none exists.

Today `deleteBackground` calls `y_2.q(themeBackground.getUrl())` and then deletes the row. The row is removed whatever that call does. The name `y_2` is unclear. Other classes are moving from these short names to the readable classes: `FileUtils`, `ConvertUtils`, `UriUtils`, `Glide`. So I switch the import and the call to `FileUtils.delete` on the url and keep the same order: file first, row second, with the row deleted unconditionally. I won't add a check on the delete result, because the helper never had one. A url that is empty, or that names a bundled drawable, probably just fails to delete, and the row still goes.

I also need a public lookup by id. The class already has `findBackgroundById`, so `getBackground(long)` just delegates to it and returns null when there is no match. That avoids a second query path. Tests should check that the row is gone even when the file is missing, and that an unknown id gives null.